During checkout, the shipping methods and rates the customer sees do not reflect the currency they picked. The shop answers in its default currency instead. The billing address step, and the cart checkout sheet that shares the same call, should request shipping methods in the customer's selected currency. That way the prices shown match the rest of the app.

In BillingAddressFragment, the getShippingMethods request sends the store id, customer token, quote id, address id, and new-address data only when the id is "new". Nothing tells the server which currency the customer is browsing in, so the shipping prices come back in the shop's default currency. I'll pass SessionUtils.getCurrencyCode(context) as an extra argument. The ApiDetails signature needs a matching trailing parameter, probably optional, since tests such as MyOrdersTest still call getShippingMethods without it. CartCheckoutFragment makes the same request and needs the same argument, or the two checkout paths will disagree.

One edge case is a customer who has never picked a currency, which leaves the stored code empty. Home can seed it with homePageData.defaultCurrency when it is empty, so that an actual code is sent. A test should confirm that shipping rates follow a switched currency, and that the untouched default still works.